After a sport record is saved, the detail screen has no shared way to hand it to QQ Health and clear its pending mark. The upload button can therefore stay out of date. Pending shares should also be keyed consistently by the record's start time, even when that value is missing or has extra spaces.

FormatUtil currently has validity helpers such as isValidSport and isQualified, but it has nothing for the QQ Health hand-over. I want to add two static helpers. normalizeKey builds the key a pending share is stored under: it trims the start time, and a null start time becomes an empty string rather than throwing. submitSportRecord removes that key from the "qq_health_sprots" preferences and then calls updateVisibility on the SportingCallback, so the caller can refresh its upload button. I keep the preference file name exactly as it is spelled, because other code probably reads that name. I use commit instead of apply so the mark is also written to disk before the button updates.

The method takes sportType, editDistance, startTime and uid so callers can pass the full record. Only context, key and callback are used for now. The screens that should call these helpers still need a look. A test should check that a null start time gives "", that padded start times are trimmed, that only the given key is removed while other keys stay, and that updateVisibility is called exactly once.